The rounded-rectangle figure base duplicates the plain rectangle figure's logic. It copies the computation that shrinks the bounds by half the line width, it returns a chopbox anchor, and it reports its preferred size as its size. If either copy is adjusted later, the two shapes will drift apart. The rounded rectangle should share that behaviour with the plain rectangle, and only its corner drawing should differ.

Today OntoRMLRoundedRectangle extends OntoRMLShape directly. In outlineShape it insets a copy of the bounds by half the line width, with a minimum line width of 1. The top-left is floored and the bottom-right is ceiled, and it then draws a round rectangle with ARC corners. It also overrides getConnectionAnchor to return a ChopboxAnchor and calculateSize to return getPreferredSize. The inset arithmetic is the same as in OntoRMLRectangle's outlineShape, which calls drawRectangle on the result. The anchor and size overrides are probably duplicated there too, though I still need to confirm that OntoRMLRectangle actually provides them.

My plan is to move the inset computation in OntoRMLRectangle into a protected getOptimizedBounds that returns a new Rectangle, and have its outlineShape draw that. The rounded class then extends OntoRMLRectangle, drops its anchor and size overrides along with the unused imports, and overrides only outlineShape to call drawRoundRectangle(getOptimizedBounds(), ARC, ARC). A shared static helper on OntoRMLShape would also work, but subclassing also lets the class inherit anchor and sizing, which "links attach on the bounds, as for the plain rectangle" relies on. The fill path is untouched. Any other subclasses of OntoRMLRectangle need a check that nothing already defines a method named getOptimizedBounds. Tests should cover the outline rectangle for widths of 1, 2 and 3 (odd widths split the inset unevenly), the fact that the returned rectangle is a copy and does not mutate the bounds, and that the anchor is still a chopbox.